When a history city is picked on the city search screen, the message sent to the camera stand screen's handler uses the bare number 700102 as its message code. The sender should use the code the camera stand screen itself defines for a city selection, so the two screens cannot drift apart.

In both history-city click paths, SearchCityActivity sets Global.NowLatLng and then, if CameraStandActivity.myHandler is not null, builds a Message whose what is the literal 700102, with a Bundle holding the city name and coordinates. The receiver probably switches on a named code, so a hardcoded number here has to be kept in step with it by hand. I will reference CameraStandActivity.INDEX_SEAT_CITY instead. I am assuming it already exists and equals 700102, since nothing else is being added, and I still need to confirm both. If the value differs, the handler's behaviour changes, so that check decides whether this is purely a cleanup.

I will replace both occurrences together so neither path keeps the old number. The null check on myHandler and the bundle keys stay as they are. A test or a manual check should confirm that tapping a history city from either list still delivers a message the handler recognizes, carrying the same city and lat values as before.